The game scene is currently reached through `GameManager.effects`. Loaded models and pooled physics objects are reached through `GameManager.gameView`. Neither name says what the field holds, which confuses anyone reading traffic, roadside or test code. The wanted outcome is that scenes and loaded resources are reached under names that describe them, with every caller, including the race tests and the test driver, still compiling and behaving the same.

Today `RaceJobsTest` reaches the running world as `GameManager.effects.gameScene.gameWorld`, in three places. The first gets `traffic` to spawn lane-changing cars, the second adds a coin `Obstacle` to the scene, and the third reads the car after a replay tap. Runtime classes do the same: `TrafficCar`, `CarManager`, `RoadsideObjects` and `GameDriver` go through `effects` for the scene. Elsewhere they use `GameManager.gameView` for models such as `roadCar1` and `carLight`, and for `acquirePhysics` and `recyclePhysics`. The `effects` field mainly acts as the holder of `gameScene`, so the name misleads. I am moving scene access to `GameManager.scenes` and asset access to `GameManager.resources`.

I am choosing a straight rename over a forwarding alias. Leaving both names around would keep the confusion alive. So every reference has to move together, or the build breaks. In this test file only the `effects` → `scenes` swap applies, and nothing here touches `gameView`. I still need to check that the `GameManager` declarations and any untouched callers are updated too.

The existing tests should keep passing unchanged in behaviour. That covers lane centring, coin collection, and the replay case where the car's Y holds within 0.01 after 500 ms. Those passing is the check that the rename kept semantics.